The view binding classes, starting with FragmentOverviewBinding, look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Call sites should say what they do and use the readable lookup with the conventional (rootView, id) argument order, across all binding classes, without changing behaviour.

In FragmentOverviewBinding's bind logic, each required child, whether absenceRecyclerView, emptyStateTv or swipeRefreshLayout, is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected view type. A null result breaks out of the `missingId` block so the exception reports the missing id. What `a` does is unclear from its name, and its argument order reverses the usual root-then-id order. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the descriptive form and takes the root first. The casts, null checks, `id` assignments and `break missingId` flow stay exactly as they are, so a missing view is still reported the same way.

This is not a one-file fix. The same pattern appears in LayoutPullToRefreshListBinding, FragmentReviewRequestBinding, FragmentPeopleListBinding, ManageTemplateLayoutBinding, LayoutSelectorListBinding and probably more binding classes. All of them need the same edit so no caller is left on the old form. The main risk is swapping the two arguments by mistake, so every call has to keep rootView first. A useful test inflates each layout and asserts that binding succeeds. It should also check that a layout lacking one of the ids still fails and names that id.